In a one-to-one chat, long-pressing a message bubble does nothing, and tapping a sender's avatar does not open their profile. Other screens already let users copy, reply to or favourite a message, and view who sent it. The chat screen should behave the same way: a long press on a message opens its action menu, and a tap on the avatar opens that person's profile. The chat-screen tests should also prove that a partner's message reaches the open chat through the real chat socket, not through a direct call into the message manager.

ChatActivity builds a MessageAdapter and wires up-fetch paging and a data observer. It probably never gives the adapter a chat item click listener, so the bubble and avatar callbacks have nothing to call. That would explain why a long press and an avatar tap are silent. The activity already has showActionPopWindow, which the quoted-text row uses to offer a message's actions. The profile screen can be opened with UserInfoActivity.activityStart. Both targets already exist, so the missing piece is the connection from the adapter to them.

I will add a small internal nested class, ItemClickListener, that implements MessageListItemClickListener and holds the activity. I will assign it to messageAdapter.chatItemClickListener next to the up-fetch setup. onBubbleLongClick forwards to showActionPopWindow with the view and the message. onUserAvatarClick starts UserInfoActivity for the user id. The other callbacks stay empty. I could make ChatActivity implement the interface itself. But that mixes six callbacks into an already large activity and exposes them on its surface. A named nested class keeps them together and can be read and tested on its own.

The test covers both gestures on a real row. It opens the chat with Li and feeds a message from Li to Zhang into XYIMMessageManager. It then lays out the RecyclerView at 480 by 1600 so that child views exist. A long click on bubble_container should produce a popup whose items are exactly "复制", "回复", "收藏". A click on iv_userhead should start UserInfoActivity with a "toId" extra equal to li.id. Before the tap I call ChatBackend.dropKeptActivities. This probably clears activities the fixture keeps, so the next started activity read from the application is the profile. I still need to check exactly what it discards.

The existing received-message test calls onReceiveMessage with the JSON that ChatBackend.send returns. That skips the socket path it claims to cover. I will replace it with a test that runs the whole path:
- Sign in as Li and open the chat with Zhang.
- Call XYWsManager.getInstance().startConnect().
- Wait until backend.imChat.socket.ready(li.id).
- Have Zhang send "在吗" and wait until the adapter holds data.

The single row must carry the body "在吗", have fid equal to zhang.id, and have direction RECEIVE. Checking fid guards against the row being Li's own echo.

To support this, I will generalise openChatWithLi into openChatWith(partner), and keep openChatWithLi as a shorthand. Because a test now opens a real socket, the @After method must call XYWsManager.getInstance().release() before releasing the conversation manager. Otherwise a connection or its listeners could survive into the next test and deliver stray messages.

Edge cases follow from the assertions. The socket test uses waitFor instead of a single looper idle, because delivery crosses the socket and is not immediate. The popup check compares the full ordered list of titles, so an extra or reordered action fails. The avatar check compares both the target class name and the id, so opening the wrong screen or the wrong user fails.